The media session test that pauses, seeks and plays still opens sura 7 with the SHAMS reciter and checks the bundled 007.mp3 asset. It should exercise sura 20 with reciter "k2" and its 020.mp3 asset, so the test keeps matching the audio it actually plays.

Right now theMediaSessionPausesSeeksAndPlays calls openPlayer with "7" and SHAMS. It gets the session's callback through reflection, seeks to 20000, then plays. After that it checks that SuraPlayer.player is playing and that the service's suraFileDescriptor start offset matches app.getAssets().openFd("007.mp3"). The test only holds if the file the service resolves for that sura and reciter is the 007.mp3 asset. I'd like it to run on sura 20 read by "k2" and the 020.mp3 asset, probably because that is the pairing the test setup is meant to play. I still need to confirm that 020.mp3 exists among the test assets and that "k2" resolves to it.

The fix is small. I pass "20" and "k2" to openPlayer and point the openFd lookup at "020.mp3". Everything else stays as it is: the onSeekTo(20000) call, the isPlaying check and the check that getCurrentPosition() is under 1000. That last check probably means play restarts near the beginning after the seek. The test should still pin down three things: the pause, seek and play commands drive the player, the descriptor belongs to the right asset, and the position ends up near zero. The other tests that still use SHAMS and sura 7 are worth a look to see whether they depend on the same asset.